Other code (data views, controls, fields) needs to ask a data-control values list for its id, the texts it shows, the values those texts stand for, and whether anything still refers to it. Today it can only reach these through internal-sounding names like mode and alt texts, so the newer code cannot use the list directly.

DcValues already holds everything asked for. The id from the "id" attribute is kept in `mode`, with -2 meaning the task default. The "disp" texts sit in `altTexts`. `texts` holds the "linked" values, or the display texts when there are none. `hasRefs()` already tracks references from fields and records. The gap is only in naming. I add small final accessors: `getId` and `getIndex` both return `mode`, `getDisplayValues` returns `altTexts`, `getLinkValues` returns `texts`, and `isReferenced` delegates to `hasRefs()`. I don't rename the fields or the existing getters, because `getMode` and `getAltTexts` probably still have callers, and a thin alias is the lowest-risk option.

Whether `getIndex` should really equal the id is unclear to me. I map it to `mode` for now, and the callers still need a look. Like `getAltTexts`, the arrays are returned as they are, not copied.

A test should check three things:
- `getId` returns -2 for the task-default list.
- `getLinkValues` falls back to the display texts when no linked values were sent.
- `isReferenced` follows references as they are added and released.